Coupon detail loading still goes through the old API client entry point and its old method names. Other screens are being moved onto the single service interface. The coupon detail request should use that same interface so every call goes through one consistent API surface.

Right now CouponDetailModel signs the merged parameter map and calls ApiClient.getInstance().getCouponDetail with the sign, authInfo, the serialized params object and comMap. It subscribes on io and observes on the main thread. Only code "00006" is treated as success. The neighbouring models and presenters are being pointed at ApiClient.getService() with endpoint-style names: ticketList for the coupon list, activityDetail and userDetail for events. So this call should move to the service's ticketDetail, which makes the detail request match the list request.

I'm keeping everything except the call target the same: the argument order, the signing, the schedulers, the CouponDetailBean consumer and the "00006" success check. I still need to confirm that ticketDetail on the service takes the same four parameters in the same order and returns an observable of CouponDetailBean. If it does not, the call fails to compile or sends the values to the wrong parameters. A test should check that a "00006" response hands only the data part to the callback, and that other codes do not.